Launching the SX shell from the serial connection can sometimes hang forever. If the shell thread finishes and signals its life monitor before the caller starts waiting, the notification is lost. The caller then stays blocked and the console reader never resumes. The launch should always return once the shell exits.

Right now the launch path pauses consoleReader, starts sxShellThread, and sets sxShellStarted. Only after that does it enter a synchronized block on sxShell.getThreadLifeMonitor() and call wait(). The shell thread signals that same monitor when it is done. If the shell exits quickly, for example because of an immediate error or a fast user exit, the notify can come before the caller has reached wait(). A notify with no waiter is simply dropped, so the caller then waits forever and consoleReader stays paused. That is a classic lost-wakeup race.

The smallest fix is to start the thread and set the flag inside the synchronized block. The shell's notify has to take the monitor, and it cannot get it until wait() releases it. So the notify can no longer run before the wait. I am keeping the plain wait rather than adding a condition flag or a join, because it leaves the interrupt handling and resume logic as they are. This assumes the shell notifies while holding the monitor, which is required for notify anyway; I should confirm that. A test should start a shell that exits at once and check that the call returns and the console reader resumes.